HorizontalItemView calls its LinearLayoutManager and RecyclerView through methods named `k` and `a`, which the RecyclerView library does not expose by those names. The view does not build cleanly that way. It should set horizontal orientation and attach its scroll listener through the library's public API.

The view creates a LinearLayoutManager and sets horizontal orientation by calling `k(...)`. It then attaches the layout manager and adds the RecyclerView. Finally it hooks an OnScrollListener through `a(...)`, and that listener stores the last scroll offset in the adapter once scrolling stops. What `k` and `a` are meant to be is unclear, but the intent is plain from their arguments. One call receives `LinearLayoutManager.HORIZONTAL` and the other receives an OnScrollListener. The matching public methods are `setOrientation` and `addOnScrollListener`. I'll use those rather than keep the opaque names. `addOnScrollListener` adds to the listener list instead of replacing a single listener, and that fits here because only this one listener is registered.

Other files are being moved onto the published ButterKnife helpers in the same spirit, so this belongs to a wider cleanup. The scroll-state logic inside the listener stays as it is. A test should check two things: that the layout manager reports horizontal orientation, and that stopping a scroll stores the offset in the adapter.